Every ad setup passes a bare 8 to AppUtils.newAdRequestBuilder, and the reader has to know that 8 means "gone" for a view's visibility. The call sites should say what they mean, so the ad-hiding behaviour is clear and hard to get wrong.

When paymentChecked is true, the activity finds topAdView and bottomAdView, builds an ad request through AppUtils.newAdRequestBuilder, and loads it. The second argument is the literal 8. That is the int value of View.GONE, so it is probably the visibility the helper applies to the ad view, though I still need to check the helper to be sure. Nothing is broken at runtime. The cost is readability: a bare 8 reads like a count or an index, and someone could easily "fix" it to a different number.

I'll pass View.GONE instead. The value is identical, so behaviour does not change. I considered adding a local constant, but the platform already names this value, so I won't. The same literal appears in riskfactor, FifthActivity, causes, FiveActivity, Babiestemperaturechart and other activities, and I'll replace all of them together for consistency. Each file needs android.view.View imported, so I'll check the imports. A test should confirm that the ad views still end up hidden exactly as before.